The appointment utility crashes on incomplete data. When an employment record has no experience type, the segment-building logic throws a NullPointerException instead of simply treating that record as neither a 1010 nor a 1020 post. Likewise, when the job-history or standard-position lookup returns a response whose "data" list is present but empty, the code fails instead of leaving the name unset. Both cases should be handled quietly so that one incomplete record or empty response no longer breaks the whole appointment calculation.

In the segment loops, each employment record is tested with emp.getExpType().equals("1010") and emp.getExpType().equals("1020"). If getExpType() returns null, the check throws before the date comparisons are ever reached. A record with no type should just fail the match. Flipping the comparison to "1010".equals(emp.getExpType()) and "1020".equals(emp.getExpType()) gives exactly that: null yields false, and every non-null value behaves as before. I prefer this over wrapping the whole condition in a separate null check, because it keeps the condition on one line. The existing comments on boundary handling and on deferring to the next segment still hold unchanged.

The two lookups that read map.get("data") only check that dataObj is not null and then call data.get(0). An empty list passes that guard and throws IndexOutOfBoundsException. I am adding a check that the list is not empty, so that JobHis and stPositionHis keep whatever default they had earlier in each method. I cast to List<?> for the emptiness test, which matches the cast the code already assumes a line later. If dataObj were ever something other than a list, the cast would fail. That would fail today too, so I am not widening the scope here. The surrounding logging stays as it is.

Tests should cover these cases. First, an employment record with a null expType is skipped without an exception, and records typed 1010 or 1020 still match the same segments as before. Second, each lookup returns its fallback value, not an exception, when "data" is an empty list. Third, each lookup still returns the first entry's name when the list is non-empty.